The generated Kotlin bindings in uniffi.kapun_wallet_rust import and apply an internal Jetpack Compose annotation, even though nothing in this FFI layer is UI code. This ties the bindings to the Compose runtime and to an internal API. They should build and behave the same with no Compose dependency.

Right now UniffiVTableCallbackInterfaceSignerFactoryStruct and its nested UniffiByValue carry @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. The same pattern runs through the package: the FfiConverterType* objects, UniffiWithHandle and NoHandle carry parameters = 1, and FrostHsm and FrostSigner carry parameters = 0. The annotation has no effect on JNA marshalling or on the converters. It only adds a compile-time dependency on an internal Compose package in a layer that should stay framework-neutral. I could instead add the Compose runtime to this module, or switch to the public @Stable or @Immutable. But stability hints belong with the UI code that consumes these types, not in the bindings, so I will simply remove the annotation and its import everywhere.

On the struct, @Structure.FieldOrder("uniffiFree", "uniffiClone", "newSigner") and the @JvmField fields must stay exactly as they are, because JNA relies on that layout. Every file in the package needs the same cleanup. The module's build setup probably still declares a Compose dependency, and that needs a look to see whether it can be dropped. The test that matters is that the package compiles with no Compose runtime on the classpath and that no reference to androidx.compose remains. The existing FFI round-trip tests should also pass unchanged.